The live channel screen's timestamp never shows times where the hour, minute or second is zero. Any frame from the midnight hour, from the top of a minute, or on second zero leaves the old time on screen. Those are real times and should be shown like any other.

The DDNS lookup also still uses the old service host names. It should recognise and contact the current ones.

When a frame arrives, the timestamp block checks each date and time part before it formats `dispTimeStamp` and updates `oldTime`. The date checks are right, since month and day start at 1. But the hour, minute and second checks also require a value greater than zero. So 00 in any of those fields fails, and the label and `oldTime` stay as they were. The fix is to allow zero for those three fields and keep the upper bounds: below 24 for hours, below 60 for minutes and seconds. Year, month and day keep their strict lower bounds, because zero is not a valid value for them. I am loosening only the comparisons and not dropping the checks, because garbage time fields should still be ignored. A test should feed a frame whose time has a zero hour, minute or second and confirm the label shows it in the `yyyy-MM-dd HH:mm:ss` form. A frame at a nonzero time, like the existing 123456 case, should still display.

The DDNS routine does two things with the host names. It matches the entered address against two suffixes, which decides whether the port is 8245 or 10000. Then it opens a socket to the service host for that port. Both DDNS services have new host names. Each suffix and its socket host must change together, or an address would be recognised but sent to the wrong server. The mapping from port to service stays the same.